The product review list needs to sort reviews by the options the backend provides and show those options by their titles. Right now the review page callback is tied to a fixed local sort-key type, so review pages can't carry a backend-provided sort choice. Without this, sorting can't follow the server's options.

ProductReviewPageCallback records the page, the product ids and the applied sort through a `sortKey` field typed as `model.ReviewSortKey`. That fixed local type does not match the sort options the app loads at start-up, which come from the API as `io.swagger.client.model.ReviewSortOptionDto`. The review list screen probably keeps one of those DTOs as its current sort and has to hand it to the callback when it requests a page. I will change the field, the constructor parameter and the import to `ReviewSortOptionDto`. I won't map the DTO back onto `ReviewSortKey`, because that would mean keeping a second list in step with the server's.

Everything that builds this callback or reads `sortKey` needs a check, since the constructor signature changes. That probably includes whatever fetches review pages, and any code that still expects `ReviewSortKey`. A test should open the list, pick a different sort and confirm the reviews reload in the order the backend returns for that option.